The audio download notification appears, and the active download count goes up, even when no download is started, for example when the file is already cached or the request is rejected early. This leaves a stale foreground notification and an inflated count. The notification and count should reflect only downloads that actually begin.

Right now, after the isPending check, the method builds a notification, increments activeDownloadCount and calls startForeground before anything else is checked. The existing comment says so: this happens even when the method returns early. The later checks include whether cacheMap is non-null, whether fileName is non-empty and the overwrite case. When any of them cuts the method short, the service is left in the foreground with a count that no finished download will ever decrement. That is probably why the notification lingers.

The fix is to move the notification, the increment and startForeground so they run right after the intent is fully set up, just before startService(intent). Every early return then leaves both untouched. They must still happen before the downloader starts, so completion handling never sees the count at zero. A test should cover calling the method for a file that is already cached without overwrite. It should confirm no foreground notification is raised and the count does not change, and that a real download still raises it once.